The video preview dialog is hard to read and maintain. Its lifecycle overrides and the fragment members it uses have short, unclear names (D, M, g(), l(), r, i0, j0, p0) instead of the names the AndroidX Fragment and DialogFragment API documents. Nobody can tell at a glance what the dialog does on create or on start, or which context it uses. I want the dialog written against the standard, readable fragment API, with exactly the same behaviour as today. The gallery fragment and the thumbnail adapter should get the same treatment.

Today the dialog overrides a method named D(Bundle) that does the work of onCreate. It logs the style and theme line when FragmentManager logging is enabled, sets i0 to 0 and j0 to R.style.FullScreenDialog, and reads preview_url and video_url from the bundle in r when r is non-null. M() does the work of onStart: it takes the dialog from p0 and stretches its window to -1 by -1. Everywhere else it needs a context it calls g() or l(). That covers the wallpaper button's click handler, the Glide request, and the download task's doInBackground and onPostExecute. None of these names say what they are, and nothing here explains why the code should work, so I want each one named for what it is.

The mapping is clear from how each member is used. D with a Bundle that calls its super and reads arguments is onCreate. M, which runs after start and sizes the window, is onStart. r is mArguments, i0 and j0 are mStyle and mTheme, and p0 is mDialog. g() is used to start activities and to build a ComponentName, so I map it to requireActivity(). l() feeds Glide, getFilesDir and openFileOutput, so I map it to requireContext().

I considered going further and replacing the manual log plus field writes with setStyle(0, R.style.FullScreenDialog), and using getArguments() and getDialog() in place of direct field reads. setStyle would remove the hand-written log line. But this task is a rename with no change in behaviour, so I keep the same shape: direct writes to mStyle and mTheme, and direct reads of mArguments and mDialog. Whether those fields are reachable from this class under the AndroidX version in use still needs a look. If they are not, the accessor form is the fallback.

The require* calls have one behavioural edge. They throw IllegalStateException when the fragment is not attached, where a nullable getter would hand back null. The context uses in onPostExecute and in the wallpaper click's main path sit inside try blocks that already catch broadly. The fallback branch in the click handler only catches ActivityNotFoundException, though, so a detached fragment would throw from there. The download task can also outlive the fragment, so doInBackground and onPostExecute calling requireContext() after detachment deserve a check. I am not changing that flow here, just noting where it matters.

Other places need the same cleanup. GalleryFragment should override onCreate and use mArguments. Its view model setup should go through getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). Its live data should be MutableLiveData with setValue, and its context should come from requireContext(). ThumbnailAdapter's interstitial path should take requireActivity() from the fragment. The remaining unclear names elsewhere, such as the d(CacheStrategy.PRESET) call on the Glide builder, probably need the same pass but are outside this dialog's scope.

A test should pin down the behaviour that must not move. Creating the dialog with an arguments bundle must populate previewUrl and videoUrl from preview_url and video_url. Without arguments, both must stay null. The dialog must use style 0 with the FullScreenDialog theme. After onStart, its window layout must be MATCH_PARENT in both directions. A download must write to and read back from the same file under getFilesDir. Finally, the set-wallpaper click must still fire the live wallpaper change intent, falling back to the chooser if that fails.